The data-binding implementation for the note dialog no longer compiles against the rest of the project. Its click listeners still refer to the old `zc.ClickHandler` type. It implements `onClick` where the listener interface now expects `_internalCallbackOnClick`. It also reads `countFlow` and `noteFlow` on `NoteViewModel` as fields, though they are exposed through getters. The note dialog should build again and behave as before: source 1 goes back, source 2 navigates up with the current note text. This keeps it consistent with the other bindings being brought in line.

At present `NoteBindingImpl` declares `firstListener` and `secondListener` as `zc.ClickHandler` and builds them with source ids 1 and 2. It overrides `onClick(int, View)` as its callback. The binding pass reads `viewModel.countFlow` directly, and the click path reads `viewModel.noteFlow.getValue()` directly. The surrounding code has moved on. The click handler type now lives at `callback.ClickHandler`, and the bindings I can see (`ItemBindingImpl`, `RippleItemBinding`, `HomeControlsBinding`) implement `_internalCallbackOnClick`. The binding's `implements ClickHandler.C…` clause probably already resolves to the new interface, so the `@Override` on `onClick` is what breaks. `NoteViewModel` probably exposes its flows only through Kotlin property getters, so the field reads fail.

The fix is to follow those same conventions. I retype both listener fields and their constructors to `callback.ClickHandler`, keeping ids 1 and 2 exactly so the switch in the callback still maps correctly. I rename the override to `_internalCallbackOnClick` with the same parameters. I switch to `getCountFlow()` and `getNoteFlow()`. I could instead annotate the view-model properties with `@JvmField`, as some data classes in this effort do. But the other view-model bindings (`getCelsius()`, `getSelectedDate()`) use getters, so I do the same here and avoid touching `NoteViewModel`.

The null handling stays as it is. Slot 0 is still re-registered on every pass, even when `viewModelCount` is null. The click path still guards on `viewModelJavaLangObjectNull` before reading the note value and sending `NavigateUpWithNote`. I still need to check that `NoteViewModel`'s `countFlow` and `noteFlow` have public getters with matching names. A test should confirm two things: click source 2 sends `NavigateUpWithNote` carrying the current note text, and click source 1 sends Back. It should also cover a null view model, where clicks do nothing and there is no crash.